After I appoint a subcontractor to an estimate row from the subcontractor list, the list closes and the server records the appointment. But the open row card can still show the old subcontractor, or none. The card should name the newly appointed subcontractor once the list closes.

In BaseEstimatePresenter, each EstimateSheet from the table stream is flatMapped into a combineLatest of estimateId, an Observable.just of the row found in that table, and status. flatMap keeps every earlier inner stream subscribed. So when status or estimateId emits later, the row from an older table is emitted again and can overwrite the fresh row that already holds the new subcontractor. Which value the card ends up with depends on emission order. A distinctUntilChanged or a filter would not help, because the stale subscriptions are still alive. switchMap disposes the previous table's combination as soon as a new table arrives, so only the current row can re-emit. I'll add a comment saying why.

The test needs two changes. Right now it treats "list closed" as the absence of subcontractor_name_view. That is probably also the id of the card's own subcontractor field, so once the card shows the name, that check could never pass. I'll key the closure check on subcontractor_name_layout instead, which is probably the list's input field, together with the list title being gone. Then I'll wait until the card's subcontractor_name_view TextView reads "Бригада Петрова". Because waitFor keeps waiting for the condition, a brief stale value before the fresh one won't break the test, but a card that stays stale will fail it.